When reading a book one page at a time, tapping a highlight or a note with an idea should open its menu or its idea bubble. Today that only works through a special hit test in the viewport's tap handling, apart from the usual text-hit path. The reader reports no page under a point and no rects for a comment, so the shared tap detection never finds the notes. Taps on highlights should go through the same path as other readers, with the bubble placed by the note's own area.

Right now getPointInPage in BookReaderView always returns null and getCommentRects returns an empty array. Anything that relies on those methods to find which note sits under a tap finds nothing. That is why the selection controller grew its own showNoteAt, which the viewport calls from its tap handler. I want to drop that and register the text-hit detector ahead of TapHandler, with the viewport acting as the listener. Then the hit detector has to see a real page and real rects from the reader.

In getPointInPage I return a page view for currentTile when there is one and the point falls inside the bounds of the pages frame view. Otherwise I return null. This reader shows one page at a time, so there is no need to pick between pages. The view hands back that PageHandle, reports its readiness, gives the page's single range as its ranges, and lists as annotations the book's CommentNotes that overlap the range. A note overlaps when it starts before the range ends and ends after it starts, so a note that only touches an edge is left out. In getCommentRects I map the note's start and end through the document's rangeOf and toRects, but only when the document is a PageRange and the start point is a PdfContainer; otherwise the result stays empty. A test should show that tapping a highlight without an idea brings up its menu and no bubble, and that tapping an idea opens its bubble.